When a bitmap is saved to the cache folder in CreateCircleActivity and if compressing or flushing fails, the output stream is never closed. The file handle stays open and leaks. The stream should always be closed, whether the write succeeds or fails.

The bitmap-saving method builds a cache path from the current time and wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 50, then calls flush and close inside one try block. If flush throws an IOException, control jumps to the catch, which only prints the stack trace. close is never reached, so the underlying file descriptor stays open until finalization. The same pattern appears in the WebUrl2Activity and CreateDynamicActivity save methods, so I'm fixing those alongside this one.

I'll declare the stream as a try-with-resources resource instead of adding a finally block with a null check and a nested try around close. That keeps the code short and closes the stream on every path. It also keeps the original exception and attaches any close failure as suppressed. The explicit flush can stay, since close flushes as well and a second flush does no harm.

One edge case needs a look: if the FileOutputStream constructor itself throws, nothing was opened, so nothing leaks. A test should force the write to fail and then check that the stream was still closed.